The dispatcher's detail screen for an unfinished zero-load order has several faults. If the order-detail request comes back without success, the loading spinner stays on screen. The delivery phone field shows the wrong value, a second address instead of the phone number. Pressing device binding, device query or node query before the order has loaded can crash the app. The warning that a device's fee is about to fall due appears at the wrong time, so users do not get it in the month before the due date. All of these should work correctly.

In the success callback of the order-detail request, the progress dialog is cancelled only inside the branch where `response.getBoolean("success")` is true. When the server answers with success false, or the JSON throws before that branch, the dialog never closes and blocks the screen. I will cancel it as soon as `onResponse` runs, before the try block, so every response path dismisses it. The error listener probably has its own handling, which I still need to check.

The phone number text view `dispatcher_unfinished_order_detail_delivery_phone_num_text` is filled from `getAdd2()`, which looks like a second address line. It should come from `getTelf1()`, the phone field on `TruckBillModel`. The address view next to it already uses `getAdd1()` and stays as it is.

In the click handler, `ldqs_btn` already checks `mTruckBillModel == null` before using it. The node query builds a `NodeDialog` from `mTruckBillModel.getTruckBillId()` with no check, so tapping it before the data arrives, or after the request fails, throws a NullPointerException. `showEditDialog()` and `sbcx()` probably read the model too. I will wrap all three cases in a null check that simply does nothing when the model is missing, matching the existing guard. I could show a toast, but the ldqs branch's own message is specific to the verification code, so a silent no-op is the smallest consistent fix.

The reminder compares the device's `validDate` with now. Today it computes current minus due date and warns when that is at least 30 days, which only happens a month after the due date has passed. That is the opposite of the dialog text, which says the date is coming up. I will take the due date minus now and warn when the whole-day quotient is under 30. Integer division truncates toward zero, so a date 29.9 days out counts as 29 and triggers the warning. A date already in the past gives a negative value, which is also under 30, so overdue devices still see the dialog. I think that is acceptable, although the wording "即将过期" fits them less well.

A test should check four things. A failed response closes the dialog. The phone field shows `telf1`. The three buttons do nothing while the model is null. For the reminder, a due date 10 days ahead warns, one 40 days ahead does not, and one in the past warns. The parse of `validDate` through `simpleDateFormat` stays in its existing try, so malformed dates behave as before.